Across the Robolectric UI tests, every lookup of a view by id is wrapped in an explicit cast to ListView, GridView, WebView, JZVideoPlayer and so on. These casts add noise and probably draw redundant-cast warnings. The tests should read cleanly without them, and their behaviour and assertions should stay exactly as they are.

The tests call findViewById on activities, fragments' root views and popup content views, then cast the result, for example (ListView) page.findViewById(R.id.listView) in columnsByClassSortedAndFiltered. The generic findViewById probably comes from a newer compile SDK or support library, and with it the return type is inferred from the assignment target. If so, the cast is redundant. I drop the casts wherever the result is assigned straight to a typed local: here in ColumnTest, and the same way in MerchantTest, ActivityTest, UserCenterTest and ShopTest. The AdapterView<?> popup case works the same way. I leave calls alone where the result is passed as a method argument, such as texts(f.getView().findViewById(...)), since they already have no cast. There, inference depends on the parameter type and already resolves without a cast.

Before finishing I still need to check that the project actually compiles against an API where findViewById is generic. Otherwise these assignments will not compile. Nothing functional changes, so no new test is needed. The existing suite compiling and passing unchanged is the check.